Two launch and notification bugs need fixing. First, an empty local version file should make the game start with its packaged code and discard any stale downloaded library, as if no version were recorded; today that does not happen reliably. Second, when one notification id is due at several times, only one alarm survives. Every push time should keep its own alarm, and resuming the game should clear all of them.

When the local version file is read, `strSdVersion` is assigned the result of `readLine()` directly. For an empty file that is null, which replaces the initial value, and the reader is never closed. I'll read into a local variable, close the reader right away, and assign only when the line is non-null, so `strSdVersion` keeps its earlier value. A test should write an empty `sdVersion` next to an old `libkogame.so`, start the game, and check that the old library is gone and that "load default lib -->kogame" is reported.

For notifications, the scheduling loop builds a `PendingIntent` with request code 0 and an action made from the package name and the id. Several push times for the same id therefore map to the same PendingIntent, and each `alarmManager.cancel(sender)` removes the one set before it. Using the loop index `j` as the request code gives each push time a distinct PendingIntent. The cancel path then can't build a single sender with code 0 any more. It has to probe request codes 0, 1, 2… with `FLAG_NO_CREATE` and cancel until none is returned. This probably relies on `j` counting up from 0 without gaps; I should confirm that in the scheduling loop. The notify test should now expect 3 scheduled alarms with id 2's two triggers about 120000 ms apart, and no alarms left after the game restarts. The UC test's alarm count also rises to 3.